NotificationWorker pulls in its NotificationHelper through short, unexplained names like fh.a_2, fh.b_2 and th.b_2.b(). That makes the injection hard to read or check. It should use the ordinary, readable Koin component API, as the other workers and receivers are moving to, with behaviour unchanged.

Today NotificationWorker implements an interface named fh.a_2. It fills its helper field lazily, using a mode from th.b_2.b(). If the component is an fh.b_2 it calls a(); otherwise it walks V().e().b() to reach a scope. Then it calls b(NotificationHelper::class, null, null). The comment says only that it is resolved on first use from the dependency container's scope. But nobody can follow that in the code without decoding each single-letter call. The same pattern is being rewritten in SmsBroadcastReceiver, AutoCancellationWorker and AdyenStatusWorker, so this worker should match them.

I'll make the worker implement KoinComponent and use KoinPlatformTools.defaultLazyMode(). The scope branch will read component.scope when it is a KoinScopeComponent, and otherwise getKoin().scopeRegistry.rootScope. The lookup becomes get<NotificationHelper>. Replacing the whole block with `by inject()`, as RatingWorker and WelvetecPhotoWorker do, would also work. I'm keeping the explicit form so the lazy mode and the scope choice stay visible and line up with the sibling workers. doWork is not touched. A test should check that the helper still resolves from the root scope when the worker runs.